The network callback classes for user fetch, creation, update and migration carry redundant local copies and casts. Examples are `val code = data`, `val originalError = t`, shadowing re-declarations of `callback`, `callRef` and `error`, an unchecked cast of an already-typed `Result<Unit>`, and a cast on a typed `getInjected` result. One handler even reuses the name `result` for the Retrofit call, which makes the code hard to follow. I want these callbacks cleaned up so they read directly and behave exactly as they do today.

In `UserFetchCallback.onResponse`, the body is read into `data` only on a successful response, and then copied into `code` for no reason. The null/status check and the success branch both use `code`, so a reader has to trace an alias that adds nothing. `onFailure` does the same with `val originalError = t` before switching on its type. I'll use `data` and `t` directly. The behaviour is the same: the `UnknownHostException` and timeout branches still wrap the throwable in `CannotResolveHost` and `Timeout`, the else branch wraps it in `Failure`, and `Result.success(data)` is delivered inline without the temporary `result`.

The same noise shows up in the sibling token-refresh handlers. They re-declare `callback`, `callRef` and `error` as locals that shadow the properties. `CreateUserTokenHandler` also names the Retrofit call `result`, shadowing the `Result<String>` parameter and making `result.enqueue` look like it acts on the refresh result. Renaming that to `createUserCall` and writing `callRef.element = createUserCall` removes the confusion. In `UserMigrationCallback`, the cast `result as Result<Unit>` is a no-op on a value already typed `Result<Unit>`, and its `@Suppress` goes with it. `getInjected(AvailabilityRepository::class)` is already used uncast elsewhere, so the cast in `MigrateUserAfterTokenRefresh` can go too.

This is purely a refactor, so I'm not touching the `UserDto::class == Unit::class` check or the status mapping. Since properties are `val`s captured in lambdas either way, dropping the shadowing locals shouldn't change semantics, though I still need to confirm none of them is a `var`. Tests should confirm that 2xx with body succeeds, that null body or non-2xx fails with the mapped error (401, 408), and that each throwable type maps to the same error as before.